A device whose stored overview panel config lacks one of the panel keys (for example, an older config saved before "battery" existed, or one where a key was simply left out) cannot be shown on the overview: the panel request for that device fails outright instead of returning data. A missing key should mean that panel is off, just like an explicit false, and the other enabled panels should still be filled in and returned. Operators should not have to rewrite every stored config to add every key before the overview works again.

Today panel2data walks the fixed set of panel keys: electricity, tempHum, door, fan, zch, air, lamp, ups and battery. For each it asks panel.getBoolean(key) and, when the answer is true, swaps the flag for the matching data. getBoolean returns a boxed Boolean, and the if statement unboxes it. When the key is absent the result is null, so the unboxing throws a NullPointerException. The method's own doc comment admits this. One missing key is enough to abort the whole panel, even if every other section is well formed.

The cause is the boxed return value, and the fix is to treat "absent" as false. fastjson's JSONObject already has getBooleanValue, which returns a primitive boolean and yields false for a missing key. Swapping each of the nine checks to getBooleanValue changes nothing for keys that are present with true or false. An absent key then skips its section and leaves the panel object as it is, with no entry added. I considered a null check or Boolean.TRUE.equals at each site, or filling in defaults before the checks. Both are noisier and duplicate what the library already does. Filling in defaults would also put false entries into the response that the caller never sent, so the output would no longer mirror the config.

On edge cases: a key holding false still stays false in the output, and the existing test already asserts that fan comes back as false. getBooleanValue probably also converts strings such as "true" or numeric 1 the same way getBoolean does, since both cast the same stored value. That is worth a quick check, but it is not what this fix is about. The comment about device is still accurate. selectById can return null for an unknown id, and only tempHum and lamp dereference it. A missing tempHum or lamp key now just means that section is skipped, so it does not touch device at all. I am leaving the selectOne behaviour for zch as it stands. I will update the doc comment so it says an absent key is treated as false and left as it is.

Nothing else in this file has to change. The callers pass in the decrypted overview config, and they should now get a result back where before they saw an exception. It may be worth checking whether any caller catches that exception to show an error, but the method signature stays the same.

For the test, I'll extend the existing DeviceMenuTest case. I'll build the same config, remove the "battery" key from the overview object, encrypt it, and register a second device with it. Calling getPanelByDevice for that device should succeed, and lamp.status should still come back as 1. That pins down two things: a missing key no longer breaks the request, and the enabled panels that remain are still filled in.